The camera's flash button shows the same icon whether flash is on, in torch mode or off, so users can't tell if flash is active. When flash is on or in torch mode, the button should show a distinct "flash on" icon. The off state keeps its existing icon.

In CameraFragment.updateFlashIcon, the button's alpha is set to 1 every time. After that, "flash_torch", "flash_on" and any mode other than "flash_auto" all set the same R.drawable.camera_flash image, so the icon never reflects the state. In the "flash_auto" branch the method sets no image at all, which probably leaves the previous icon in place. I'm leaving that as it is and only fixing the on and torch cases.

The fix is to point the torch and on branches at a separate camera_flash_on drawable, and to keep camera_flash for the off and fallback branch. Giving torch and on the same icon is fine, because both mean the light is lit. I could have changed the alpha or tinted the button instead, but the method already picks drawables by mode, so a dedicated drawable fits better. That drawable has to exist in the resources. Related icon fixes elsewhere, such as the confirm button background and the language state icons, belong to the same effort. A test should switch between "flash_on", "flash_torch" and an off mode and check which drawable the button shows for each.